Refreshing the chat list can crash or animate wrongly, because the list-change comparison in ChatAdapter doesn't consistently use the newly built rows: the size of the new list comes from one list while rows are looked up in another. Updates should compare against the same freshly built list throughout.

In the DiffUtil callback, getNewListSize returns messages.size(), but areItemsTheSame and areContentsTheSame read from newItems. If those two lists ever differ in length or order, DiffUtil can ask for positions that don't exist in newItems (an index error) or compare the wrong rows, so inserts and removals come out wrong. The freshly built row list that the adapter is about to show, freshItems, is probably the one that should drive all three methods. I'll point the size and both comparisons at it rather than trying to keep messages and newItems in step. Whatever list the callback measures must be the one it indexes.

The identity comparison in areContentsTheSame stays as it is. Because every fresh row is newly built, every matched row still counts as changed and is bound again, so besides pointing the comparison at freshItems I'm only updating the comment's list name. I still need to check that freshItems is the same list later handed to items after dispatching updates. A test should feed an update where the raw messages and built rows differ in count and check there's no crash and the right insert and remove events fire.